A signed-in user whose library holds no documents lands on a blank Home screen showing only the empty state. New users should instead see a set of demo articles listed after their own records. That way the library always has something to open and read.

Today the library list shows only the user's own records. A user with nothing saved gets zero rows and the empty view. The plan is to append fixed demo articles after the user's records, so the Home adapter's row count grows by a constant number of seed rows. That breaks every Home test that counts rows exactly. In this error-path test, cancelling a delete should leave the row in place, and the test waits for and asserts a count of one. It should now be one plus the seed rows. I'll put that count in a shared HomeTestSupport.SEED_ROWS instead of hard-coding a number in each test. The same adjustment is needed in the item-action, import and paging tests.

The old assertion expected isRemoved to be null on an untouched record. The records now probably carry an explicit false, so the check becomes an equality with false. That still pins down that a cancelled delete marks nothing as removed. The empty-state test changes too. It should check that a user with no documents sees exactly the seed records, in order, and that the empty view is gone. The paging test should confirm that the demo rows follow a short last page.